The timeline repository is one of the last places still built on the older repository base class and the older timeline cache. Its hashtag search also talks to the HTTP request builder through short, unclear method names and casts. The rest of the repositories are moving to the shared remote-repository base and to the readable request-builder API. I want the timeline repository brought in line with them, so the code is consistent and easy to follow. Hashtag search must behave as before: same endpoint, same "search" parameter, and results still delivered as a tag list.

TimelineRepository extends BaseRepository from repository2.base and passes a TimelineCache to its super constructor. In searchHashtags it builds the feature URL for "hashtags" and creates a request through ApiRequestBuilder.create. It then makes calls whose meaning is unclear from the names (b(url), i("search", searchText)), cast to a type with an unclear name, and finishes with l().j().e(resultCallback). The ResultCallback either reports errors or parses the array into a TagList. The logic is fine. The problem is that nobody can read this chain, and the class sits on a base the other repositories are leaving. FeedbackRepository already extends BaseRemoteRepository, and EventQuestionRepository and EventAttendeeRepository are moving the same way.

I'll switch the superclass to BaseRemoteRepository and use TimelineItemCache from the repository package, keeping the (context, endPoint, level) arguments. For the request I'll use the named Ion builder calls: get(url) for a search read, then addQuery("search", searchText), cast to Builders.Any.B, and end with asString().withResponse().setCallback(resultCallback). The sibling files mostly use head(url), so I still need to confirm that get on this builder returns the type addQuery expects, and that it issues the verb the hashtag endpoint needs. I'll keep the cast rather than change ApiRequestBuilder's return types, because changing them would spread into every caller.

The overridden methods need a check against BaseRemoteRepository's abstract signatures. The new cache must also key on endpoint and level the way the old one did. A test should pin down three things: the request goes to the hashtags feature URL with a single "search" query parameter equal to the input, a successful body is parsed into a TagList and passed to the callback, and an error code reaches the onError path.